Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a TextView on a screen, and one presses a button on the last alert dialog and then drains the main looper. These copies are identical or nearly so, and SlipsTest also keeps its own routine for picking a payment method by name. The shared test utility class should provide these once, and every test should use it. That removes the drift between copies and lets new tests call one place.

In DebitoPaginaTest there are two of these static helpers. `texto(Activity, int)` casts the view with the given id to a TextView and returns its text. `responder(int)` takes the latest ShadowAlertDialog, clicks the requested button, and idles the main looper. SlipsTest, AboutTest, CarregarDadosTest and AgendaTest each hold a private copy of one or both helpers, and the bodies match. The shared `App` test class already has a `texto(Activity, int)` with the same body. So the duplication is not just between test classes. The shared class already provides the very method the tests keep redefining.

My plan is to make `App` the single home for these helpers. I will add `responder(int)` there with the same two steps: click the button on the latest alert dialog, then idle the looper. The idle step matters because many tests read the screen or the database right after answering a dialog. DebitoPaginaTest, for example, checks `parcela(1001, 0)` and the `lbl_recebido` text right after a positive answer. Without that idle, posted work might not have run yet. For `texto`, I will add an overload that takes a View, so tests can read text from a list row as well as from a whole screen. The Activity version will then delegate through `android.R.id.content`. For lookups inside the activity's content view that should give the same result as calling `findViewById` on the activity. The possible exception is ids outside the content tree, such as action bar views, and none of the ids used here look like that.

I want to delete the private copies rather than leave them in place and delegate. Local copies are exactly how this drift began. Once a class defines its own `texto`, a call without a qualifier can quietly go to the local version. After the move, every call site in DebitoPaginaTest reads `App.texto(...)` and `App.responder(...)`. That covers the navigation asserts on `lbl_numparcelas` and `edtReferDebito`, the payment flow, the value change through the neutral button, and the card/PIX method tests. DebitoPaginaTest keeps its own `formaPgto(tela, int, int, String)`. It takes a position, a card brand and an auth code, so it is a different operation from the name-based picker in SlipsTest.

That name-based picker goes into `App` as `formaPgto(Activity, String)`. It opens the FormaPgtoLista screen, selects the spinner entry whose text equals the name, presses save, and hands the result back. In SlipsTest it relies on the local `voltar`, so `App` will need some way to deliver that result too. I still need to check how `App` handles that. SlipsTest keeps `voltar` for its own use.

Once the helper copies go, some imports become unused in the edited classes. In DebitoPaginaTest these are probably TextView, Looper and possibly parts of the Robolectric shadow imports. `ShadowAlertDialog` stays, because DebitoPaginaTest still reads the neutral button's visibility directly. `App` will need imports for ShadowAlertDialog, Looper and `shadowOf`, if it does not have them already. AgendaTest has its own `botaoDoAviso` helper. Its body probably overlaps with `responder`, but I will check it before deciding whether it should be folded in as well.

This is a refactoring, so the proof is that every affected test class compiles and keeps passing unchanged. That covers DebitoPaginaTest, SlipsTest, AboutTest, CarregarDadosTest and AgendaTest. The DebitoPaginaTest asserts on currency text and dialog flow are especially sensitive to the idle timing. If they stay green, the shared `responder` behaves like the old local copies.